The config endpoint in the network layer is hard to work with. Its service interface and return types use unclear short names instead of the usual Retrofit and RxJava types. The fetched config is also only passed to the caller and never kept, so each consumer has to remember to persist it. The endpoint should expose a readable Observable of VmConf, and every successfully fetched config should be saved automatically.

Today fetchConfig asks the service for the common endpoint, sends ParamsProvider.commonParams() as headers and no request-params map, maps the BaseResponse through ResponseMapper, and applies the scheduler helper. All of this is written with short, unclear names: h_2 for the stream type, f_2/w_2/j_2 for the annotations, q and j for the operators. The sibling APIs (Log, Ad, Account) are moving to retrofit2.http annotations, io.reactivex.Observable, map/compose, the app.request and app.rx packages, and buildUrl in place of releaseUrl. I'll do the same here so the project builds as one. buildUrl probably lives in BaseApi, which still needs checking.

I'll persist the config with a doOnNext that calls save() on the unwrapped VmConf. It goes after map and before compose, so it runs once per successful emission, before any thread switch and before the caller sees the value. I still need to confirm that VmConf.save() exists and is fine to call off the main thread. A mapper error means nothing is saved. The service interface needs @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard Map type that Retrofit probably rejects for @HeaderMap. A test should check that a GET hits the given URL with the common headers, that the emitted VmConf matches the response data, and that save runs exactly once.